The class-run launch test in HarmonyTestRunConfigurationTest checks installs right after fixture.launch returns. The launch keeps running in the background until the device-side tests finish, so the test races it. The test should let that run finish, with a realistic runner report, before making assertions.

Today the test sets up an HdcDevice that only answers the devicetype getprop, launches with a TEST_CLASS configuration, and then reads device.commands straight away to filter "bm install" and "rm " commands. The launch does not finish when fixture.launch returns; the test-runner step starts the runner on the device and waits on its output. So the assertions run against a half-done launch, and with no answer for the "aa start -p com.example.demo -n decc.testkit.runner.EntryAbility" command the runner probably never reports a result at all.

I'll have the fake device answer that aa start command with the REPORT output, so the run can end properly. I'll also keep the console text that launch returns and poll fixture.consoleText() until it contains "Tests ran to completion.", sleeping 25 ms per round for at most 200 rounds. That bound keeps a broken launch from hanging the suite. The install and rm assertions then check the finished command list. It might be worth asserting completion explicitly after the loop, since a timeout would otherwise only show up as a confusing install mismatch.